The `init()` methods in our sincronizer classes still wrap every `VelosterRepository.getDynamicFinder(...)` call in an explicit cast to the repository interface. Other lines in the same method, such as the ones for `manutencaoRepository` and `equipamentoRepository`, already assign the result without a cast. The casts are redundant noise: they produce compiler and IDE warnings, make the long `init()` blocks harder to scan, and mix two styles in one method. I want these redundant casts gone, with behaviour unchanged, so the repository wiring reads consistently across the sincronizers.

Right now `ResourcesSincronizer.init()` fetches fourteen repositories, from `obraRepository` through `postoRepository`, with `VelosterRepository.getDynamicFinder(XRepository.class, X.class)`. Each result is prefixed with `(XRepository)`. A few lines later the same method assigns `manutencaoRepository`, `manutencaoItemRepository` and `equipamentoRepository` from the very same call with no cast at all. Those uncast lines compile, so `getDynamicFinder` already returns something assignable to the requested interface. It is probably a generic method whose return type is inferred from the first `Class` argument. That makes every cast in the method a no-op at both compile time and runtime.

The casts are most likely left over from a time when the finder returned a looser type. Nobody went back to strip them once that stopped being necessary. The same leftover shows up in `OrdemServicoSincronizer`, `ObraSincronizer` and `ObraTurnoSincronizer`, which use the identical cast-then-call pattern for their configuration, user, obra, equipe, rua, bairro and other repositories. Fixing only one class would leave the inconsistency in place elsewhere, so I'll clean all four in one pass. Other callers of `getDynamicFinder` may carry the same casts and are worth a search, but I won't assume which ones do.

The alternative would be to keep the casts for explicitness, or to switch to local typed variables. I'd rather not. The field types already state what each repository is, and the first argument names the interface, so the cast adds no information. Dropping it is the smallest edit and matches the style the file already uses for the newer repositories. I'm not touching the finder's signature or the field declarations. Each assignment keeps the same interface class and the same entity class as now, and calls like `new GenericResourceRest(context)` stay as they are.

The main risk is an interface/entity pair where the cast was actually doing work. That would be the case if a field were declared as a supertype and the cast narrowed it, or if the inferred type differed from the field's type. Without the cast, such a line would fail to compile rather than misbehave at runtime, so the compiler catches it. I also need to confirm the generic bound. If `getDynamicFinder` returned a raw or `Object` type for some overload, the bare assignments would stop compiling. The already-uncast lines in the same method suggest that won't happen.

Since behaviour is unchanged, a clean build of all four classes with no new warnings is the primary check. If there is a test harness for the sincronizers, a useful test calls `init()`, directly or via the constructor, and asserts that each repository field is non-null and an instance of its declared interface. That pins down that removing the casts didn't change what gets wired in.